A registered device whose licence is neither ACTIVE nor TRIAL always gets the licence and payment screen on its home. That holds even when the server has loaded a catalogue for the device's selected playlist. The content the server chose to serve stays hidden, and the "Canais", "Filmes" and "Séries" sections are never offered. Whether content is refused should be up to the server. When a catalogue is loaded, the home should show the sections and the catalogue's home rows. When none is loaded, it should fall back to the licence screen as today.

Today `DeviceHomeBody` computes `licensed` from the licence status and uses it for three things. If it is false, it draws `LicenseScreens.LicenseScreen` with the status, plan, MAC and KEY, Pix order, offers and demonstration. If it is true, it draws the section buttons "Canais", "Filmes" and "Séries". The home rows are drawn only when `licensed && catalog != null`. "Configurações" is drawn in both cases. `catalog` is only worked out from `catalogState` after the row of buttons, just before the home rows.

The trouble is that the client's own licence check hides a catalogue the server has already loaded. If the server answers for the selected playlist, the device is meant to see it. A device with a refused licence but a loaded catalogue sees only the payment screen and "Configurações". Refusing content belongs on the server side, so the client should not second-guess a catalogue it already holds.

I'll work out `catalog` near the top, next to `licensed`. From the two I'll form `open = licensed || catalog != null`. `open` then decides between the licence screen and the section buttons. The home rows depend on `catalog != null` alone. I won't drop the licence check altogether, because without a catalogue the device still needs the licence screen. The playlist list, which is drawn before any catalogue loads, probably stays behind `licensed`, and I need to check that branch. The new comment should say that playlists stay for ACTIVE or TRIAL licences while a served catalogue is shown regardless of status. The class doc needs the same wording.

Some edge cases. A null licence gives `licensed` false, so the result rests on `catalog`. While the catalogue is still loading, an unlicensed device sees the licence screen. Once `CatalogLoaded` arrives, it switches to the sections and rows. The replace-group keys stay as they are in each branch, so recomposition should keep them apart. A licensed device with no catalogue still gets the buttons and, probably, its playlists, as before.

Alongside this, `CatalogUtils.defaultTabs` is changing to return `CatalogType` values for the catalogue screen's tabs. `CatalogViewModel` is changing so it won't start the account refresh while the first load is still running. The test should give the device a selected M3U playlist while its licence stays refused. After "ok", the home should contain "Minha lista", "Filme Um" and "Canal Notícias". After "down" and "ok", the live screen should show "Favoritos", the "Notícias" category and the line for "Canal Esporte" in "Esportes".